The paged lists in the app each hardcode a page size of 5 in their requests. That covers home products, community store merchants and category products. The page size should be defined in one shared place, so it stays consistent across screens and can be tuned with a single edit.

In HomeFragment, the list load calls getYxProductFind(pageNo, 5, 1), so it asks the API for five products per page. The same literal 5 appears in CommunityStoreOwnerActivity's getMerchantFind call and in ClassicItemFragment's getYxProductCategoryIdFind call. These are scattered magic numbers. Changing the page size means hunting down every call, and the screens could quietly drift apart. I'll put the size in the existing Constant utility class as PAGESIZE, import it in each of the three files, and pass it in place of the literal. I'm not adding a per-class field, because the aim is one shared value.

The comment above the HomeFragment request still says five per page, so it needs rewording. The actual value of PAGESIZE should be checked against the refresh/load-more logic. If the "no more data" check compares the returned count with an assumed size, it has to use the same constant. A test should confirm that each request sends PAGESIZE as the page-size argument.